The activity injectors depend on several separate homemade "context ready" callback interfaces that take no context, so they do not plug into AndroidX's context-aware activity hook. They should use the standard AndroidX listener, so injection runs from the normal activity lifecycle and all injectors agree on one contract.

DetailHistoryInjector implements an OnContextReady interface from an activityhooks package, with a no-argument onContextReady(). Its sibling injectors use other copies of the same interface from activityhooks, contextaware, app.core and app.common. So there is no single contract, and none of them is the type that AndroidX's context-aware activity accepts as a listener. I switch each injector to androidx.activity.contextaware.OnContextAvailableListener and rename the callback to onContextAvailable(Context). The body does not need the context, because it already holds owner. I am not unifying the homemade interfaces, because that would still leave the callbacks outside the framework's lifecycle.

The body stays as it is: it sets the injected flag before injecting, so repeated callbacks skip injection. It still casts owner to DetailHistoryActivity, and that cast fails for any other subclass. Two things still need a look. First, the base activities probably register these listeners through addOnContextAvailableListener. Second, the old interfaces may be left unused once every injector is converted, and then they can go. A test should check that injection happens exactly once when the listener fires twice.